When the game settings carry no toolbox control block, all toolbox switches (network, translate, speed, click, record) must end up off. Today that fallback is repeated inline for each switch, which is easy to get wrong when switches are added. I want one clear, documented fallback with unchanged behaviour.

Right now, in the settings handling, each `info.toolbox*Enabled` field is set with its own `control != null && control.isX()` guard, where `control` comes from `data.getJiasu99androidControl()`. That works, but the "missing block means everything off" rule is spread across five expressions. Any new toggle needs the same guard copied in, and one slip means a NullPointerException. I'd rather swap a missing `control` for a fresh `Jiasu99AndroidControlBean` once, add a comment stating the intent, and then read each flag straight from it. I prefer this to an early-return branch or a helper method because it keeps the flow flat and the field assignments uniform.

The catch is that behaviour only stays the same if a default-constructed bean reports false for every `isX()`. I still need to check that its fields are primitive booleans, or otherwise initialised to false, and not nullable `Boolean`s that would unbox to an exception. A test should feed settings with a null control block and assert that all five flags are false. It should also check that `AiquAccelBridge.init` receives false for network when it starts immediately.